The dependency-injection factories in app.di, such as the one providing ScheduleEventHandler from ReserveModule.reserveUseCase, are written against unclearly named types, e_2, a_2 and i_2.e. A reader cannot tell that these are a factory interface, a provider, and a null check on @Provides results. They should read as ordinary Dagger factories so they are easier to follow and maintain.

ProvideReserveUseCaseFactory implements e_2<ScheduleEventHandler>. It holds a ReserveModule and an a_2<ReservePresenter>, which it accepts in both the constructor and create. Its static provideReserveUseCase wraps module.reserveUseCase(presenter) in i_2.e. From how they are used, e_2 is probably the factory interface, a_2 the provider, and i_2.e the non-null check on what a @Provides method returns. I want to switch to the standard names: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm keeping the class's shape exactly as it is, not restructuring it, because callers go through create and the static method. A change of types only should be enough, provided these are really the same contracts. That equivalence still needs a look, especially that i_2.e throws on null just like checkNotNullFromProvides.

The sibling factories in app.di follow the same pattern and need the same treatment: the reserve fragment, context, live data, home fragment, account fragment and request factories. Any component or caller that builds these with an a_2 argument also has to pass a Provider. A test should confirm two things: provideReserveUseCase returns what the module gives, and a null from reserveUseCase still fails with an exception rather than returning null.